The speak call in AisoundEngine takes speed, pitch, role, background noise and level. The native synthesis entry point does not use those parameters. Callers need to choose a Chinese voice role, an English voice role and an effect, plus speed and pitch, so that each utterance is synthesized as requested.

Today AisoundEngine.speak takes text, speed, pitch, role, bkNoise and lvl. It passes them straight to Aisound.JniSpeak in that order. The native declaration names its parameters volume, speed, cb, pitch and formate, so neither the names nor the order match what speak sends. The values probably reach the engine in the wrong slots. The native entry point is being redefined as text, roleCn, roleEn, effect, speed and pitch. I am changing speak to the same order and forwarding each argument through unchanged. A wrapper that remaps the old arguments would keep the confusion alive, and there is no clear target for bkNoise or lvl. The rest of speak stays the same: it resets mWatchType to 0 and replaces the listener.

Callers of speak need a look, because the argument count stays the same but the meanings move. Old call sites will still compile while passing speed as roleCn, and so on. The callback rename to offset and length in AisoundListener is probably meant to describe the existing data better. Any implementation of onReadResCallBack should be checked against those meanings. A test should check that speak hands JniSpeak the six values in the same order it received them, and that the listener is replaced on every call.